Finding a view by its text and tapping it are written out separately in several test helper classes, with slightly different visibility rules. The cabinet, annotation and chat tests should all use one shared version, so they behave the same and the copies stop drifting apart.

In CabinetOperateJobsTest, the 归档 tap and findInActivity call unqualified find and tap. These probably come in by static import from one of the step classes. AnnotationSteps defines its own find, which returns a TextView, skips anything not VISIBLE and walks ViewGroups, plus a tap that climbs to the nearest clickable parent and performs the click. ChatInputJobsTest has a near-copy, withText, that checks isShown instead. I am moving all of this into Launcher and deleting the local copies, so this file has to call Launcher.find and Launcher.tap directly. Any static imports of the old helpers here probably need to go as well.

Launcher.find looks like it returns a plain View, since the chat test stores its result in a View array. So findInActivity has to cast to TextView. That cast holds because a match is always a TextView, and null casts without error. I still need to check which visibility rule the shared find uses, because a row that is present but hidden could change the result of the "报表.txt is gone" await. The test itself should keep pinning the same behaviour: after the stick operation the file leaves the list, and tapping 归档 brings it back within 5000 ms.